The send button's icon drawing calls an unreadable helper, `F0_2.a` in `androidx.compose.material3`. Nothing about the name says it draws a Material icon, so the code is hard to follow and maintain. The screen code should instead call a clearly named icon entry point. Behaviour must stay exactly as it is: same send image, "Send" description, enabled/disabled tint and skip logic.

`SendButtonContent.invoke` has two branches, the labelled case and the default. Both draw the auto-mirrored filled Send icon with the content description "Send", a null modifier, and `AppColors.ENABLED` or `AppColors.DISABLED` depending on `enabled`. Both pass the trailing values 48 and 4. Drawing is skipped only when `(changed & 3)` equals 2 and the composer reports it can skip. The problem is only the callee's name, `F0_2.a`, which hides what it does. The sibling screen lambdas have the same issue with `F0_2.a`, `b3_2.b` and `f2_2.j`. They probably move together to a shared facade with `Icon`, `Text` and `TextButton` names.

I'll swap both call sites to `Material3.Icon` with the argument list left exactly as it is, and replace the import with `standin.Material3`. I'm not restructuring the duplicated branches or touching the change-bit check. This is a naming change, and merging branches would risk changing skip behaviour. I still need to confirm that `Material3.Icon` forwards to the same implementation with the same parameter order, so that 48 and 4 keep their meaning. A test should pin down that the icon is drawn with description "Send" and the right tint for both values of `enabled`. It should also check that `skipToGroupEnd` is called only when the low two bits equal 2 and skipping is allowed.